The Redeem screen's ad and Facebook setup code refers to the SDK classes through short, unclear names such as `i`, `d_2`, `b_2`, `j` and `g`. These do not match the public API of the Google Mobile Ads and Facebook libraries the app links against, so the screen cannot be built or maintained against those libraries. Redeem should use the libraries' real public class and method names for the AdMob interstitial, its ad request and listener, and Facebook SDK and app-events initialisation. The ad loading and Facebook initialisation behaviour should stay the same.

Right now `Redeem` keeps its AdMob interstitial in a static field typed as `i`. It creates it with `new i(this)`, sets the unit id through `a(...)`, builds a request as `new d_2.a_2().b(AdConfig.testDeviceId).a()`, loads it through another `a(...)`, and attaches an anonymous `com.google.android.gms.ads.b_2`. Facebook startup in `onCreate` goes through `j.a(...)` twice and `g.a(this)`. Because the unit id setter, the load call and the listener setter are all named `a`, there is no telling them apart. None of these names resolve against the public Google and Facebook SDKs, which is why the screen breaks.

The fix is to map each role to its real type. The interstitial becomes the Google `InterstitialAd`, the request becomes `AdRequest` built through `AdRequest.Builder`, and the listener becomes `AdListener`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the failure override becomes `onAdFailedToLoad(int)`. On the Facebook side, `j` and `g` become `FacebookSdk` and `AppEventsLogger`. One catch is specific to this file: it already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`. So I can't import the Google class with the same simple name. I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and the constructor and leave the Facebook import alone, rather than renaming or qualifying the Facebook usages as well.

Several member calls still have unclear single-letter names: `FacebookSdk.a(...)`, `AppEventsLogger.a(this)`, the builder's `.b(...)` and `.a()`, and the listener's overridden `a()` with `super.a()`. I'm only changing the type names and the calls whose role is clear from context. Those remaining names still need a check against the SDK version in use before this compiles cleanly. The listener body stays as it is, including the `Log.e("AM", "Add Error" + i)` on load failure.

The same pattern of unclear imports and an `i`-typed `admobInterstitial` shows up in other activities such as `UserDetail`, `SpinAndWin` and `ActivitySplash`. Those need the same update in the same pass, or the build will still fail somewhere else. In classes that don't import the Facebook interstitial, the Google one can be imported directly. For verification, the key checks are that `Redeem` compiles against the real SDKs and that `loadAdmobInterstitial` still sets the unit id from `AdConfig.admobInterstitialId`. The request should still carry `AdConfig.testDeviceId`, and a forced load failure should still reach `onAdFailedToLoad` and log the error code. Facebook initialisation in `onCreate` should still run before `AdSettings.addTestDevice`.